Warehouse search callbacks are named differently in each activity that implements the controller listener. The same result or failure gets several names, so the overrides drift from the interface. Each activity should use one consistent, predictable set of callback names.

The controller listener interface is moving to a uniform vocabulary: info-card results become onInfoCardResult and onInfoCardFailed, and filter results become onFilterResult. Search failure becomes onSearchFailed, alongside names like onWarehouseListLoaded and onConditionLoaded. This activity still overrides the old names: onSearchResultFailed, onWarehouseCardsLoaded, onWarehouseCardsFailed and onFilterLoaded. Because each carries @Override, it stops compiling once the interface changes, so these four need renaming to match. I am keeping the bodies exactly as they are. onSearchFailed still resets the suggestions and shows the error dialog, and the card and filter callbacks stay empty.

I could add default methods or an adapter class so implementers need not change. But that would keep two names for one event, which is the mess this is meant to end. The real risk is mapping an old name to the wrong new one, since info-card lists and warehouse lists are separate callbacks. The other implementing activities need renames to the same new names. A build check, plus a test that a search failure still clears suggestions and shows the message, should cover this.